Deep-link destinations currently build URIs under a mix of schemes: "bcci", "exampleapp" and "sampleapp". The match-center destination is one of the "bcci" ones. Every destination, including the match-center link with its match id and initial tab, should use the single scheme "cricketapp". Otherwise links the app registers and links it builds may not resolve consistently.

PeltaVioDestination holds a match-center deep-link template with {matchGid} and {initialTabKey} placeholders, and it is built in two places. One is the constructor that fills the fields with placeholder strings. The other is the serializer-driven constructor, which only builds it inside its branch. Both hard-code the "bcci" scheme. Other destinations such as Home, LatestVideos, More and DynamicPage use "exampleapp" or "sampleapp" instead, so the app produces URIs in three different schemes. I'll switch both template strings here to "cricketapp" and leave the path and query placeholders untouched so matching on path segments keeps working.

Pulling the scheme into one shared constant would avoid repeating it, but each destination currently inlines its literal. To keep this a scheme-only change, I'll update the literals everywhere in the same pass. That covers this file plus Auction, Teams, TeamPage, News, Videos, VideoDetail, LatestNews and the rest. The manifest intent filters or any scheme-based routing probably need "cricketapp" as well, and that still needs a look. A test should assert that every destination's URI starts with "cricketapp://deeplink/". It should also check that the match_center template keeps both placeholders.